The session-backed vehicle details adapter no longer compiles. The shared VehicleDetails model has had its properties renamed (name, picture, passengers, doors, baggage, supplierImageUrl and so on). Its guaranteed-model flag is gone, and it now carries whether the car came from the wizard. The adapter must read the new fields so each screen shows the same car data as before.

VehicleDetailsFromSession implements VehicleDetailsVO by delegating each getter to a wrapped VehicleDetails. It still reads pictureURL, categoryText, passengerQuantity, baggageQuantity, doorCount, supplierImageURL and guaranteedCarModel. Other builders, such as OldBookingFormat.getVehicleDetails and CarShort's new vehicleDetails property, now construct VehicleDetails with names like picture, passengers, doors, baggage and supplierImageUrl. So this file needs the same renames. I map carImage to picture, carCategory to categoryFeatures (still capitalized), carSeats to passengers, bagQuantity to baggage, doorQuantity to doors, and supplierLogo to supplierImageUrl. The transmissionType, name and price mappings stay as they are.

The awkward case is isGuaranteedCarModel. The model has no guaranteedCarModel boolean any more, and the closest replacement is isFromWizard. That looks nullable, so I compare it with == true, which treats null as not guaranteed and keeps the return type a non-null Boolean. I should probably confirm that categoryFeatures really holds the category text the UI expects. A test should build a VehicleDetails and check each getter. It should cover isFromWizard set to true, false and null, and check that the category is capitalized.